The view binding classes, starting with FragmentTeamHomeBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (LinearLayout) and (RecyclerView). The call already returns the type the assignment asks for, so these casts add clutter, repeat the field type on every line, and add a second place to update when a view's type changes. I want the redundant casts gone from the child view lookups across the binding classes. Which views are required, the lookup order and the missing-id behaviour must stay the same.

In FragmentTeamHomeBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: the LinearLayouts lin2, lin3, lin4, linAddDele and linDynamicView, the RecyclerViews list, listBan and recyAdvertise, and the TextViews tvExitTeam, tvJoinTeam and tvRefuseJoin. After each lookup, a null result breaks out of the missingId block with id still pointing at the view that was not found. The cast contributes nothing at compile time. findChildViewById is probably generic in its return type, so the declared local type already fixes what comes back.

The fix is to drop the cast and let the assignment target infer the type. I could also cast after the null check, or move the lookups into a helper. Both would change the shape of every binding class for no gain, and a helper would hide the missingId pattern that these classes depend on for error reporting. Deleting the cast changes only the expression and leaves the control flow alone. That keeps it reviewable across the many files that use the same pattern: FragmentEsportsNobilityBinding, LayoutCalendarViewBinding, ActivityStoreBinding, ItemDynamicOpenTypeBinding, ZySpecialShareDialogBinding and others.

The lines I must not touch are the ones that cast rootView itself, such as RelativeLayout Title = (RelativeLayout) rootView, or the MultiStateView cast in ActivityStoreBinding. rootView is a plain View parameter, so those casts are real narrowing and not redundant. Included layouts bound through calls like LayoutBaseHeadBinding.bind stay as they are too. The comment in FragmentTeamHomeBinding notes that list, listBan and recyAdvertise are three distinct RecyclerViews, each required and matched only by its own id. Keeping each lookup tied to its own R.id keeps that true.

Behaviour at runtime should be the same. With a generic return, the compiler inserts the checked cast at the assignment site anyway, so a view of the wrong type still fails with a ClassCastException at the same point as before. I should confirm that every file I touch calls the generic overload, because a raw View return would make the compile fail loudly rather than silently. Lookup order and the id reported on failure stay as they are.

A test should inflate the team home layout and check that bind returns non-null fields of the expected types. It should also take a root missing one view, for example list_ban, and check that the reported missing id is the first one absent in lookup order. The same checks are worth running on a couple of the other binding classes, since the edit is mechanical and repeated.